Several test classes each carry their own loop for waiting on the view model's background work. The loops use different timeouts and differ in whether they idle the main looper. Tests should share one wait that reliably pumps the main looper, so results land predictably and the copies stop drifting apart.

StudioDesignTest has a private await that polls the condition and checks a 10-second deadline. Between checks it sleeps 20 ms and calls compose.waitForIdle. It never idles the Robolectric main looper directly, yet the view model's results come back through that looper. AccountTest and ShareIntoAppTest each have their own loops, which do idle the looper. A shared ComposeTestRule.waitFor exists too, with a 20-second deadline, but it only calls waitForIdle. I'm moving that helper next to launchMain. On every pass it will idle the main looper with shadowOf, then call waitForIdle, then check the condition, before it tests the deadline and sleeps.

I'll delete the private copies and point every caller at compose.waitFor. In StudioDesignTest that means the sample-bitmap wait and the one in pick. A condition that is already true now still gets one idle pass before returning, which seems fine. launchMain will also reset the view model factory, so AccountTest's @Before is no longer needed. The existing tests themselves show whether the change works: the picked photo and shared images must still load, and the cache counts must still match.